The datastore dispatchers and their test depend on opaque placeholder types (l_2, b_2, f_2) instead of the real RxJava emitter types. This makes the code hard to read and the tests unrepresentative. The dispatchers should work with genuine RxJava emitters, and the test should drive them through real Observable and Completable streams.

Today ActionDispatcher, for any id other than 0, casts its target through b_2 to f_2 and calls c(). ConsumerDispatcher id 1 passes an l_2 to AmplifyDisposables.a. In eventRoutingReachesEachTarget the test builds a bare A6.l_2 subclass and an I6.f_2 instance. It then asserts that a recorded "f_2.c" call was made, so it checks a stub's bookkeeping rather than the real behaviour. I plan to retype those targets as CompletableEmitter and ObservableEmitter and call onComplete directly. The javadoc on each dispatcher has to change to match.

For the test, I can't construct emitters by hand. Instead I capture one from Observable.create via a test subscription, collecting it into a list. For the completable path I run the dispatcher inside Completable.create and assert the TestObserver completed. The real emitter records nothing, so assertCalls() becomes empty. The test should pin down that id 3 actually completes the stream. The other routing checks stay as they are. Any other code that uses l_2, b_2 or f_2 probably needs a look too.